In the security group instance list, a row for an instance with no private IP can show another instance's private address. This happens because list rows are recycled. Rows without a private address should show nothing there, so users are not misled about which IP belongs to which instance.

The adapter reuses rows through the ViewHolder tag. The existing comment already notes that any view a branch leaves alone keeps what an earlier item set. In both places where the private address is filled in, the branch for an instance whose innerIpAddress is missing or empty only hides the divider. It never touches privateNetView. A recycled row therefore keeps the previous instance's "inner net" text. I'll clear the text in those else branches by setting it to an empty string. I prefer this to resetting every view at the top of getView, because it keeps each branch responsible for its own views, which matches how the divider is already handled. I'll also trim the comment so it no longer cites the private address as a case that is left untouched.

A test should bind a row to an instance with a private IP, then rebind it to one without. It should check that the private text is empty and the divider is gone, in both code paths.